The video list screen in the images module has fallen out of step with the shared code it depends on. The comments repository now lives in a different package, and the video, comments and user repositories expose differently named members. The screen, list item and fragment also call navigation, Glide, time-formatting and premium-tunnel helpers by names and parameters that no longer match. As a result the module no longer builds. It should compile again against the current interfaces with unchanged behaviour: the list reloads when videos or comments change, and the owning user still resolves before videos load.

In `VideoListViewModel`, `init` subscribes to two repository flows and calls `loadVideos` for the current `userId` on each emission. The load path resolves an id, taking the logged-in user's id when `userId` is null. It then waits in `loadUser` for the first non-loading result from an Rx observable, and only then collects the video flow. Most of these calls now use a stale name. `CommentsRepository` is imported from a package that no longer matches. The observer methods are now `clearAll()` on the video repository and `observeRefresh()` on the comments repository. The user model is reached through `userData?.id` properties instead of getters, videos come from `getUserVideos`, and users come from `getUser(userId, false)`. `clearAll()` is an odd name for something I subscribe to like a change stream, and I don't know what the `false` argument to `getUser` controls. I should check both against the repository code so I don't quietly change reload or caching behaviour.

I'll also drop the `isNotNull()` extension for a plain `!= null` check. That removes an import, and the compiler can smart-cast `userLocalLiveData` before it goes into `userViewData`. The rest of the module needs the same treatment. The screen imports the navigator and view-data types under aliases so the existing call sites keep their names. `VideoListItem` takes `itemViewData`, `exoPlayer` and `playVideo`. `LockedIndicator` takes `isUnlocked`. The navigator calls use `videoId`, `videoTitle`, `userName` and `isAskForAccess`. Duration text goes through `formatDuration`, and the fragment calls `showPremiumTunnel`.

The main risk is behavioural drift hiding behind renames. A test should check three things. Each emission from either observed flow triggers a reload when `userId` is set, and none when it is null. A null user from `loadUser` skips the video load. The resolved user is assigned before videos are collected. I'd also keep in mind that `loadVideos` suspends for as long as its flow emits, so each reload's coroutine can stay busy. I'm not changing that here.